The result-handling switch in BrandTemaiActivity casts each response into locals with meaningless names like dataList, data1 and dataList1. Looking at any branch, you can't tell which list feeds which adapter item. Rename these locals so each one says what it holds. Behavior must not change. The goal is code a reader can follow and safely edit.

Each case in the switch on mode casts the incoming data to a raw List. It then fetches one TemaiMultiItemBean from mAdapter at a fixed position and hands the list to a setter before calling notifyItemChanged. The banner, hot-goods and category branches name their locals dataList, data1 and dataList1. Those names carry no meaning, and data1 sits right next to the parameter data, which invites confusion. I'll rename them bannerList, hotGoodsList and categoryList so they match the setters they feed (setBannerList, setHotGoodsList, setCategoryBeanList).

This is a pure rename. The casts, the adapter positions 0, 3 and 1, and the notify calls stay as they are. I'm not converting the raw List to generics here, because that would need checking the element types each setter expects. I'm also leaving the getzhongcao branch alone. Since every case shares one switch scope, the new names must not collide with any local declared in another case; I'll check getzhongcao's. There are no callers outside the method, so no other code changes. No new test is needed beyond confirming the build compiles and each section still refreshes.